The LetsTalkActivity2 screen, and its sibling LetsTalkActivity, carry some needless verbosity that makes them harder to read and keep in step. Picasso is called through its fully qualified package name inline. The exception handler parks a CaughtExceptionTask in a local variable only to call execute on the next line. Three places copy connectivity.isConnected() into a throwaway network_ok boolean before testing it. I want both activities tidied into the plain, direct style, with no change to what either screen does at runtime, so the two stay easy to compare.

Right now LetsTalkActivity2 loads the wall image with com.squareup.picasso.Picasso.with(this), using the full package name, and only when wallModel.getImageUrl() is non-empty. Its catch block builds a CaughtExceptionTask into a local called task and then calls task.execute(). In onClick for sendButton, in the branch that runs when successful is true, and in onResume, it assigns connectivity.isConnected() to network_ok and branches on that. None of these locals is read again, and each is used exactly once, so inlining them changes nothing. The same patterns appear in LetsTalkActivity, which also has a second catch around Color.parseColor for the theme color, so I am doing both files together to keep them parallel.

For Picasso I am importing com.squareup.picasso.Picasso and using the short name. I am not adding a helper that wraps the empty-URL check and the load, and I am not pulling the connectivity test into a shared method. The two activities differ in small ways: one shows a default avatar when there is no URL and the other does not, and they use showToast versus showMessage. A shared abstraction would blur those differences or need parameters to keep them. Inlining is the smallest edit that still reads clearly.

The behaviour to preserve is exact. With an empty image URL, LetsTalkActivity2 still does nothing to the icon. The offline message stays "Please check Internet connection!!!". The refresh task still fires only when connected, and in onResume only when both the user ID and the access token are non-empty. The exception path still executes CaughtExceptionTask and then prints the stack trace. I should check that no other Picasso import or class of the same name clashes in these files. There is no new logic to test. At most I would rely on existing behaviour checks: the refresh task runs on resume when connected and a session exists, and the toast appears when offline.